When saving a new exercise name fails because the record store refuses it, the error alert gets overridden and the user is treated as if the rename succeeded. The failure should stay visible and, after dismissal, leave them on the rename form with their typed name.

In RenameView.commandAction the save sits in a try block. Three catch handlers each build an Alert (the Dict.text(25) info message, or the RecordStoreNotFoundException or RecordStoreException text) and pass it to Display.setCurrent. None of them leaves the method, so control falls through to whatever follows the enclosing blocks. That is probably the success path, which shows "Saved" or navigates away and replaces the error before the user sees it. The simplest fix is to return from each catch right after showing its alert. Restructuring the success path into the try block would also work, but an early return keeps the change local and covers all three handlers the same way.

The test should remove the activity-names store, then rename and save. It should expect the RecordStoreException message, press OK, and find the form still showing "Squat". That pins both the suppressed "Saved" and the return to the form.